The course detail screen still talks to the server through a scattered set of older request helpers in the video and mine packages. The rest of the app is moving to a consolidated course API layer and a shared presenter package. The group model is also changing: its top level will no longer carry the QQ group id and key, so the screen will stop compiling. I want this screen moved onto the consolidated layer. Chapters, remaining days, the QQ group header and join action, the express and gift-pack checks, and live, replay and record playback must all behave exactly as they do now.

Today the activity imports six helpers. From the mine package it uses GroupRequest and QqGroupJoiner. From the video package it uses ChaptersRequest, CourseExpressApi, PlayRequest and RemainDaysRequest. onResume fetches chapters, remaining days and the QQ group. The two header entrances each run the express check: one reads the virtual gift pack flag and the other reads the logistics flag. The play handler branches on type. Type 0 calls getLivePlay and type 1 calls getReplayPlay, and each warns on an empty sectionId. Type 2 calls getRecordPlay and silently does nothing on an empty sectionId. The QQ group is held in a field of type GroupEntity, and its getId and getKey fill the header's QqId and QqKey.

The change that forces this is in GroupEntity. Its top-level id and key fields and their getters are going away, and only end and list remain. Every qqGroup.getId() and getKey() here breaks, and so does the getObjectData(GroupEntity.class).getId() check. The group detail call in the new presenter package returns BaseEntity<GroupEntity.ListBean>. So the field, the callback's type parameter and the getObjectData class all change to GroupEntity.ListBean. I still need to confirm that ListBean really exposes getId and getKey with the same meaning. The non-empty id guard stays. So does the current behaviour when no id comes back: the header's QQ fields are cleared, but the adapter is not given the header again. I am not fixing that in this pass.

Everything else is a move onto the consolidated classes. I could leave the old helpers in place as thin wrappers that delegate to the new ones. That would shrink this edit, but it would leave two paths to the same endpoints and hide which one is canonical. The adapter is being moved in the same sweep, and so is the live play activity with its popup and sensor helpers. Pointing every caller at the new names directly is cleaner. There is one wrinkle. The activity called CourseExpressApi.checkExpress, while the adapter called requestExpress with an onExpressResult callback. Both now become getCourseInfo with a CourseInfoCallback whose method is onResult. Likewise, the activity used QqGroupJoiner.recordJoin and the adapter used join, and both become saveQqNumber. I need to check that saveQqNumber does what recordJoin did here, and not something closer to join's behaviour, because those two may have differed.

The playback mapping must keep its semantics. Type 0 maps to getLiveInfo and type 1 maps to getPlayback, both using PlayCallback with PlayEntity. Type 2 maps to getRecordInfo, using RecordCallback with RecordEntity. The chapters call becomes ChapterApi.getChapters with ChapterCallback, and remaining days becomes RemainDaysApi.getRemainDays. The response handling inside each callback stays as it is, including every null and getObjectData check.

Edge cases worth watching: the group response may now arrive in a shape that fails to deserialize as ListBean, which would give a null object. In that case the guard simply treats the course as having no group, the same as an empty id. The QQ click path reads qqGroup.getId(), and that must keep working with the narrower type. The courseId and qqId params passed to the join call are unchanged.

Testing should pin down several things. A group response with a non-empty id sets the header's QqId and QqKey and pushes the header to the adapter. A null or empty-id response leaves the adapter alone. Both express entrances still read the right flag and do nothing on a null response. Each play type hits its matching endpoint, and only types 0 and 1 warn on an empty sectionId. The QQ join sends courseId and qqId.